Patrolling actors move twice as fast as intended, because each step shifts them once directly and once more through the collision-checked move. The hit animation never plays its final frame. A sprite that becomes hidden can keep a stale animation frame from before. Patrols should move one collision-checked step per tick, the hit animation should cycle through all of its frames, and hidden sprites should start from a clean frame.

In the patrol branch, when the actor is inside its range, the code adds or subtracts `actor.dirY` to `actor.x` and then also calls `tryMoveX` with that same delta. If `tryMoveX` applies the move itself, which its name and arguments suggest, the actor moves twice per tick. The first step also skips any collision check, so the actor can walk into walls. I'll drop the direct write to `x` and keep only the `tryMoveX` call. That way movement is single-speed and always goes through whatever checks that method performs. Before relying on that, I still need to look at `tryMoveX` to confirm it updates `x`.

In state 17, `hitFrames` has four entries, but it is indexed with `health % 3`, so the last entry (7) is never used. Changing it to `% 4` cycles through the whole table. In both state-7 handlers, the sprite is moved off-screen to -1000, but `frame2` is left at whatever value it had. I'll reset it to 0 in both places. Tests should check that a patroller moves exactly `dirY` per tick, that the hit frames go 5, 6, 6, 7, and that entering state 7 leaves `frame2` at 0.